The videoPlays test opens VideoPlayerActivity and checks the video URI, the loading dialog and the progress bar. It ends while the player is still in the foreground, so the progress bar's background thread keeps running past the test. The test should leave the player and let that thread wind down.

Right now videoPlays builds VideoPlayerActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks the video URI through the ShadowVideoView, idles the main looper, confirms the loading dialog is gone and confirms video_progress is shown. Then it returns. The progress bar probably updates from a thread that runs while the player is visible. Nothing ever moves the activity out of the foreground, so that thread likely outlives the test and could act on a torn-down environment or disturb later tests.

I will keep the ActivityController instead of calling get() straight away. That lets the test drive the lifecycle. At the end I call controller.pause(), then a short Thread.sleep(200) so the thread can notice it should stop. I pause rather than destroy because, as I understand it, pausing is what stops the bar's thread, and the comment should say that leaving the player is the trigger. The sleep is a crude wait. A stronger check would assert the thread has ended, but that needs a hook into the player that I do not have here.